The helper that collects logged messages by tag lives in the ads test, yet the analytics test reaches into that ads test class to read Firebase's log lines. Make reading logs by tag a shared facility that every app test can use without depending on another test class.

Right now AdsTest defines a static logs(String tag) that walks ShadowLog.getLogsForTag and collects each item's msg into a list. AnalyticsTest also needs it, to poll the "FA" tag while Firebase posts events from its worker thread, so it calls AdsTest.logs. That couples one test class to another. If AdsTest changes or is removed, the analytics test breaks for no reason of its own. Both classes already extend AppTest, which holds the shared fixtures: launching the app, idle(), touch(). That makes AppTest the natural home.

I'll move logs into AppTest unchanged, as a static method with the same signature and a short doc comment. Then I'll delete the copy in AdsTest along with its ShadowLog and collection imports, and change AnalyticsTest to call the inherited logs directly. The behaviour doesn't change, so the existing ads and analytics tests, which still pass their tags, are the check. No new test is needed.